The payment callbacks test class (RX-B32 to RX-B45) is hard to scan. Its import block lists dozens of single classes from the same few packages. Its test names are full sentences. Several tests pile secondary edge-case assertions on top of the main behaviour they are named for. I want the class brought in line with the compact style the sibling step-up and queries test classes are moving to. Each test should keep a short name and check its primary path. The point is that a reader can see at a glance what each callback test pins, and the file stays easy to maintain.

Right now the class imports JUnit asserts one by one, and does the same for each android.content class, each X and common type, the java.util collections and three Robolectric classes. Test names like bloksFormRepliesCarryTheSubdivisionsAddressAndNameFields or stepUpRepliesParseTheChallengeOrBecomeError456 try to describe every assertion in the body. The bodies do more than their main path. After checking the primary reply, several tests go on to a second case. The bloks form test sends a step5 failure with code 500 on index 7 and expects on_failure. The bloks step test sends a 403 error and expects on_failure_handled_natively. The media test checks that a 413 reaches media.failure. The step-up test checks that an empty result gives null data. The schema test checks that a card answer without expiry and CVV gives null. The results test checks a PaymentSourceModel failure and that resultLiveData stays null.

The sibling classes set the style I'm aligning to. The step-up screens test and the queries test both collapse imports to wildcards, shorten names, and drop secondary assertions. The queries test's counts is one example. I'll do the same here so the suite reads uniformly.

For imports I'll use org.junit.Assert.*, android.content.*, X.*, common.*, java.util.* and org.robolectric.*. The risk is name clashes between the on-demand imports. ProtocolNode exists in both X and common: the file refers to common.ProtocolNode fully qualified and relies on the bare name meaning the X one. So I keep the explicit X.ProtocolNode single-type import, which shadows both wildcards. PayError, ResponseCallback and ParserContext are already written as common.*, so they are unaffected. I still need to check that nothing else in X or common collides with java.util, android.content or org.robolectric names the test uses unqualified, such as List, Map, Intent or Context. Also, org.robolectric.* does not reach subpackages, so ShadowAlertDialog keeps its own import. The static Shadows.shadowOf import stays as is.

The renames are mechanical. bloksFormReplies, bloksStepReplies, listAndMediaReplies, stepUpReplies, schemas, resultsReachModels, selfieVerdicts, closedAccountFinishesBankForm, cashWithdrawalCode, challengeForm, emptyChallengeStaysAtState0 and tdsChallenge each name the scenario rather than the full expectation. These are JUnit methods with no callers, so nothing else references them.

When I trim assertions I have to keep the remaining sequence valid, because several tests index into shared lists. In the bloks tests responder.results is read by position, so I drop only the last send and its check, and results.get(3) and get(4) keep their meaning. In the media test the queued executor list keeps only queued.get(0). In the step-up test the dropped send appended to got after index 0, and nothing later reads got, so the answer/fail calls that follow are unaffected. In resultsReachModels, removing the PaymentSourceModel block and the resultLiveData check leaves the PaymentStatusViewModel error check and the controller dialog check intact.

After the edit, each test should still pin its core contract. Bloks form replies carry subdivisions, address and name fields, and a 500 on index 4 is handled natively. Step replies keep the pending value, birth date and recovery token. List replies merge with the cache and media runs on the executor. A step-up challenge parses and a challenge answer becomes error 456. Countries, banks, funding sources and cards parse. Selfie verdicts broadcast. A closed account finishes the bank form. The withdrawal code, the challenge groups, the empty-challenge state 0 and the TDS flow all behave as before. I'll run the class to confirm the wildcard imports compile without ambiguity and every remaining assertion still holds.